The banner rotation code is hard to follow because its names say the opposite of what the code does. Calling `show()` on a slot pauses its ad and `hide()` resumes it. `getHeight()` returns a configured weight, and `progress` holds a random selection score. `suspend()` and `resume()` record when a banner goes on or off screen. The holder classes also call their rotator `app`. I want names that match the current behaviour so the rotation logic can be read and changed safely. Nothing about how banners load, display, rotate or time out should change.

In the rotator, whenever a slot's view is added to the container, `suspend()` is called first: once for the zero banner and once in the fade-in path. That call sets `suspended` and `idle` to true and stamps `suspendedAt` with the current time. The outgoing banner gets `resume()`, which clears `suspended` and zeroes the timestamp. So these are really "marked shown" and "marked hidden" events. `rotate()` compares `suspendedAt` against `minRotateGapMs`, which means it is asking how long the current banner has been visible. In `ReaderSlot`, `show()` and `hide()` do something else again. They forward to the MoPub and MobFox `pause()` and `resume()` respectively, and the rotator calls them from its pause and resume paths. Anyone reading `banners.get(i).show()` in a pause method would reasonably think it is a bug.

The selection code has the same problem. `getHeight()` returns per-network weights such as `host.mopubWeight`. `rotate()` takes the maximum over slots 1 and up, starting from 1, into `maxheight`. Each active slot other than the current one then gets a random int, named `gamma`, scaled by weight over that maximum. The result goes into `progress`, and the log line already calls it "probability". Slot 0, the current slot and inactive slots all get 0, and the highest score wins. `idle` is only ever set by `suspend()`, so it actually means "has been shown since start". `abandoned` is set by `complete()` alongside `completedAt`, and `start()` and `cancel()` clear it. The rotator reads it together with `zeroBannerTimeoutMs`.

I'm treating this as a pure rename. I will not restructure the code, for example by folding the two shown flags together or moving the pause and resume forwarding elsewhere. Behaviour has to stay byte-for-byte the same. The point is to make any later behavioural change reviewable against readable code. The new names are `markShown` and `markHidden` with `shown`, `wasShown` and `shownAt`, plus `pauseAd` and `resumeAd`, `getWeight`, `probability`, and `loading`. I also need `maxWeight` and `randomDraw` in `rotate()`, and the comment should say the draw is scaled by weight. I'm unsure whether `loading` is the best word for the flag `complete()` raises, but it is what the rotator's timeout check treats it as, so I'll keep the check identical.

The main hazard is the swap between the old and new meanings. The old `show()` must become `pauseAd()` at the exact call site in the pause path, right after `replacing=false`. The old `hide()` must become `resumeAd()` in the path that reposts `rotateTask`. Getting that backwards would silently flip ad lifecycle behaviour. Mode 0 has no network view, so the forwarding methods only act for modes 2 and 5, and that stays as it is. The reset loop that clears the flags on every slot needs the new field names, as does the `!b.wasShown` and `b.active` check.

Outside the rotator, `ReaderSlot`'s panel fields `listPanel`, `pagerPanel` and `slidePanel` become `fullVersionBanner`, `mopubBanner` and `mobFoxBanner`, matching their types. In `FullVersionBanner`, `MoPubBanner` and `MobFoxBanner`, the `app` field holding the `BannerRotator` becomes `rotator`, assigned via `this.rotator`. I still need to search the project for any other readers of these fields or methods that would break at compile time.

For testing, I want a few things pinned. With fixed weights and a seeded or stubbed random source, `rotate()` should pick the same next index as before. The current slot, slot 0 and inactive slots should still score zero. The min-gap check should still key off the time a banner was added to the container. The zero-banner timeout should still fire only for slots that completed more than `zeroBannerTimeoutMs` ago. Pausing the rotator should call the networks' `pause()`, and resuming should call their `resume()`.